Source jellyfish behave oddly in two ways. Their wandering targets get pinned to a fixed world height band, so jellyfish far above or below it are pulled toward it. Their swaying roll also visibly snaps every few seconds. Wandering should stay near the jellyfish's own depth, and the sway should loop smoothly.

In the wander goal, the random target's Y is clamped to -20.0 to 5.0 in absolute coordinates. Any jellyfish in water outside that band, such as one in an ocean near sea level, keeps picking targets far below or above itself and drifts there. I want the band relative to the mob instead, from `mob.m_20186_()` minus 20 to plus 5. That keeps the same shape, biased downward, but it follows the jellyfish. Edge case: near the water surface a target may still land above the water, and the existing pathing probably handles that, but it needs a look.

In the renderer, the angle wraps at `time % 4000L`, which gives about 360 degrees. That is fine for the breathing sine, but the roll uses 0.8 times the angle. At the wrap the roll sits around 288 degrees of its cycle and jumps back to zero. Wrapping at 20000 gives about 1800 degrees, a common multiple. The breathing sine still repeats every 4 seconds and the roll completes whole 5-second cycles, so the comments stay accurate and the snap goes away, give or take a tiny rounding error.